The radio list fragment keeps its stations in a public field named `radios_2`. The suffix is unexplained: there is no `radios_1` and no second list, so readers wonder whether another copy exists or whether the two must be kept in sync. The same list is handed to the adapter, to the player as the current list, and to the pager's "load more" handling, so the name appears in several places. The field should have a plain name that matches the `setRadios` setter and its parameter, and the fragment's behaviour should stay exactly as it is.

In `RadioSegmentFragment` one list, `radios_2`, does all of the following. `setRadios` assigns it. The item click handler passes it to `VALUES.currentList` and reads the tapped `Radio` from it by position. `init` builds the `RadioAdapter` from it. In favorites mode it is replaced with the stations fetched from `API.getStations` and then sorted by `Name()` with `compareTo`. The `_2` suffix carries no meaning. The setter is already called `setRadios` and takes a parameter named `radios`, so `radios` is the natural name for the field. That also keeps `this.radios = radios` unambiguous.

Because the field is public, renaming it is not a one-file job. `MainPagerAdapter` reads `page.radios_2.size()` as the offset for `API.categoryStations` and calls `addAll` on it when more stations load, so it has to change in the same step. Other code may also reference the field directly, so I still need to search the project for any remaining `radios_2` before I consider this done. I could add a getter and make the field private, but that changes the class's shape. A straight rename keeps this purely cosmetic and avoids touching any visibility or access patterns.

Nothing about behaviour should shift. The favorites sort stays case-sensitive, the click handler still hands over the same list instance, and load-more still appends to the live list and calls `update()`. A test would not be about the rename itself. It should confirm that after `setRadios` the adapter and the click path use the supplied list, that load-more uses the current size as its offset, and that favorites still end up sorted.